The request for an employee's previous paystub year-to-date totals signs its headers with a full endpoint address typed directly into the call. The same hard-coding is repeated across the service classes, and their hosts don't even agree with one another. Endpoint addresses should come from the app's shared configuration, so that a version bump or host change is made once and headers stay consistent with the actual call.

Today getEmployeePreviousPaystubYtd builds a fresh HeaderUtils and passes getHeaders a literal full address ending in Paystub/GetEmployeePreviousPaystubYtd, plus "POST" and the Gson JSON of the request. It then hands those headers and the same request to the Singleton's Retrofit call. The address string exists only for header computation, separate from wherever Retrofit knows the endpoint. So a version change (the 1.1.4 segment) or a host change means hunting down every literal. Sibling classes such as SaveBusiness and GetEmployeeDetails already show two different hosts, which suggests the literals have drifted. I'll take the value from AppConfig, as a GET_EMPLOYEE_PREVIOUS_PAY_STUB_YTD entry, and import it. I won't add a per-class constant or build the string inside HeaderUtils, because the other service classes are moving to AppConfig in the same way, and one table is the point.

The verb and JSON body stay exactly as they are, and so does the comment's description, apart from now calling the input the AppConfig path. The main risk is that the headers depend on this exact string. Whether the AppConfig value is a path or a full address, it must be what the server expects when it checks them. That needs a look in AppConfig and HeaderUtils, and the entry has to exist there. A test should pin the string getHeaders receives for this call and check that it matches the endpoint the Retrofit interface actually hits.